Seeking by dragging the progress bar breaks on long titles. On a two-hour VOD episode, releasing the bar halfway does not land at the one-hour mark; the player jumps somewhere wrong. Short titles seem fine. Dragging the bar should map to the matching point in the title whatever its length, and the elapsed-time label should then read the right time. Feature-length content is common, so this matters.

The position a seek goes to comes from computePosition in SeekBarChangeListener, which returns duration * progress / max in int arithmetic. The multiplication happens before the division, so the intermediate product is what overflows. A duration of 7200000 ms times any sizeable progress value goes past the int range, wraps, and gives a negative or nonsense position. Short durations keep the product small, which is probably why it has not shown up before.

I will widen the product to long and cast the result back to int: (int) ((long) duration * progress / max). The quotient is never larger than duration when progress is at most max, so the cast back to int is safe. Dividing first, as in duration / max * progress, would also avoid the overflow, but it throws away precision at every step of the bar. Using floating point brings rounding questions I don't need. The method's comment already requires max to be non-zero, and I leave that as it is.

For the test, the streamPlays helper in PlayerFragmentTest hardcodes a 600000 ms MediaInfo. I will add an overload that takes the duration and keep the old one delegating with 600000, so the existing tests don't change. The new test plays episode P200 with a 7200000 ms stream, sets progressBar to getMax() / 2, and fires onStopTrackingTouch through the shadow listener. After idling the main looper it checks that timeElapsedView reads "1:00:00" and that getPlaybackPosition() is at least 3600000.